Screens dispatch network replies in their `success` handlers on bare numbers such as 19 and 64, repeated by hand across many files. A mistyped or reused number silently routes a reply to the wrong branch. The request codes should be referred to by meaningful names instead.

Right now the order list screen's `success` switches on the literals 19 (the order list reply) and 64 (the delete-order reply). Nothing ties those numbers to the requests that produce them. Other screens repeat the same pattern: 34 appears in both the teacher detail and show screens, 1 and 9 in the instrument dialog, and 63, 65, 67 and 71 elsewhere. Some comments even restate the raw number to explain which branch handles what. The request codes probably already exist as named constants on `MConnect` in the connect package, presumably with matching values. So I'd reference `MConnect.ORDER_LIST` and `MConnect.DEL_ORDER` rather than invent a new enum or a per-screen set of constants. That keeps a single source of truth, and each switch label stays a compile-time constant.

The only new dependency in this file is an import of `MConnect`. The branch bodies stay untouched: dismissing the dialog, stopping both pull indicators before parsing, and parsing `MResult2` for the delete. I still need to confirm that the constant values equal 19 and 64 exactly. Otherwise replies would stop matching, and a test should check that each reply still lands in its branch.